The audio playback service in the football channel app hard-codes the audio bitrate as a bare 350 in four separate places: when reopening the same stream, when switching language, after a successful start, and on render start. If the app's standard audio quality changes, these spots can easily be missed or drift apart from the rest of the app. The service should take its bitrate from the app's shared configuration, so that every path requests the same audio quality and playback behaviour today stays the same.

Right now `VOPlayerAudioService` calls `mVOPlayer.switchBitrate(350)` just before `switchLanguage(mLanguageCode)` in four places. Two are in the branches where `mUrl` equals the incoming `url`, so the player is reused and only bitrate and language are reapplied. One runs after `vplayer.start()` when `ok` is true and `mVOPlayer` is non-null. The last is in `onRenderStart`, which applies the bitrate again because the comment says it may not stick before rendering. All four share one magic number with nothing tying it to the rest of the app.

The project already has a `Constant` class in `com.ralritia.footballchannel`, and it probably defines the audio-quality values, including one for 350 (`SQ_350`). I will import it and pass that constant at each of the four call sites. I could add a private static field in this service instead, but that would only move the duplicate into one more place. Using the shared constant means a change to the app's audio quality reaches this service as well. Before relying on it, I still need to check that `Constant.SQ_350` really holds 350 and has a type `switchBitrate` accepts. If it holds a different value or a string, behaviour changes silently. Nothing else in this file needs to change, and the call order of `switchBitrate` then `switchLanguage` stays as it is.

A test should check that `switchBitrate` gets the same value as `Constant.SQ_350` on each path: reopening the same URL, the language switch branch, after a successful start, and in `onRenderStart`.